When reading the bundled city or industry JSON fails partway, the address picker keeps whatever entries were already added. A later call sees a non-empty provinces list and never retries, so users are left with a truncated picker. The asset streams are also never closed. A failed load should leave the data empty so it can be loaded again.

The address loader clears provinces, cities and districts. It then reads city.json from assets, parses the JSONArray and appends items in a loop, and any exception is caught and ignored. The existing comment already admits the problem: entries added before the failure stay behind, and because a non-empty provinces list stops later calls from retrying, a half-built tree sticks. The industry loader has the same shape with industryItems and industryGroups. Neither loader closes the InputStream returned by assets.open.

The fix I'm going with clears all the lists inside the catch, so that after a failure they end up empty and the next call loads again. I'm not building into temporary lists and swapping them in at the end because it would mean reworking both loops. Clearing on failure is enough to bring back the retry. I'll also wrap both opens in use so the stream gets closed whether the read succeeds or throws, and I'll reword the comment. A test should feed a malformed asset and check that the lists come back empty afterwards, and that a following call with a valid asset fills them.